The "select some" helpers in the installed-apps and archived-apps screens have names that hide what they do. In the apps list, the method is named as if it syncs flags with installed packages. In fact it selects apps with no archive. The archive-side name is misleading in the same way. Both should be renamed to say what they select, so maintainers can follow the selection cycling.

In AppFragment, updateSelectedFlags walks appList. It selects each row whose key is missing from archivedPackages and clears each row found there, so an empty map selects everything. Its doc comment says it sets flags "according to the list of installed packages," which is wrong: it checks archives, not installed packages. ArchivedAppsFragment has the mirror problem. Its selectNotBackedUp selects items whose PackageUtils.findVersionCode returns -1, meaning items that are not installed, not items that are not backed up. I'll rename the first to selectNotArchived with a matching doc comment, and the second to selectNotInstalled. I'm renaming rather than only fixing the comments because the names themselves show up at the call sites.

The behaviour stays the same. The callers are the select-state cycling for state 0 to 1 and the menu case 2 in each fragment, and each needs the new name. I should probably grep for any other references to the old names. A test, if any, should check that state 1 and menu id 2 still select the same rows as before.